This screen's banner ad calls the AdView through unclear single-letter methods. They do not read as the ad SDK's documented API, and they may not compile or behave correctly against it. The banner should load, pause, resume and be destroyed through the SDK's public lifecycle methods.

Right now the activity builds `adRequest2` and passes it to `adView.b(...)`, and then attaches the `AdListener`. The lifecycle callbacks each guard on `adView != null` and call `c()` in `onPause`, `a()` in `onDestroy`, and `d()` in the later callback, which is probably `onResume`. These names are unclear. I map them by where they are called: `b` is the only one that takes the request, so it is the load. The others line up with the pause, destroy and resume lifecycle hooks. I'll replace them with `loadAd`, `pause`, `destroy` and `resume`, which are the methods AdView publicly offers. I won't wrap or alias the letter names.

The null guards and surrounding structure stay as they are. The comment notes that the listener is attached after the load request. That ordering still needs a look, because an early failure could be missed. Other activities probably use the same letter calls, and I'll check them too. A test should drive the activity through its lifecycle and confirm that each hook reaches the matching AdView method.